The hand-written Parcelable creator for LumpSumPaymentResult no longer compiles. It reaches for LumpSumLoanState's CREATOR directly and passes a nullable string into a non-null field. Lump-sum payment results must still round-trip through a Parcel unchanged so the lump-sum flow keeps working.

The creator reads two LumpSumLoanState values through `LumpSumLoanState.CREATOR.createFromParcel`. It then reads two Money values as serializables and a final string with `inv.readString()`. `LumpSumLoanState` probably gets its Parcelable implementation generated now, so no `CREATOR` is reachable from Kotlin source. I will get the creator through kotlinx.parcelize's `parcelableCreator<LumpSumLoanState>()`. This works whether the creator is generated or hand-written, so I don't have to rely on how that class is implemented. `readString()` returns `String?`, and the last constructor argument is non-null.

For that string, other creators in this change split two ways. `BasicPaymentSource` asserts with `!!`, while some addressable arguments fall back to `""`. The writer should always write a non-null value here, so `!!` keeps the contract honest and fails loudly instead of inventing an empty value. I still need to check that `writeToParcel` writes the fields in the same order it reads them. A test should write a fully populated result, with a null optional Money, to a Parcel, read it back, and assert equality.